This status list row, and the other composable classes around it, call the composer through a mix of older entry points for tracking changed arguments, opening and closing groups, and deciding whether to skip. The naming and pairing are inconsistent from file to file, which makes group balance hard to check and ties the code to an API surface we want to move off. Every composer call here should use the current API consistently. The visible behaviour must stay the same: colour per level, text formatting, and skipping when nothing changed.

StatusListItem's invoke builds a changed-bits mask. It records whether `item` and `index` changed, then skips the row only when the bits show every known argument is unchanged. If it does not skip, it looks up the `StatusEntry`, opens an outer group, and opens one inner group per level ordinal to pick onSurface, secondary or tertiary from `LocalColorScheme`. It closes each inner group, formats the line, renders `Text`, and closes the outer group. Today it does all this through `changedInt`, `startGroup` and `endGroup(false)`. Sibling files use `endGroup(true)`, `endReplaceableGroup`, and a `skipping(...)` check. I want one vocabulary: `changed` for the index, `startReplaceGroup` for every group this row opens, `end(flag)` for every close, and `shouldExecute` wherever a lambda gates its body.

This is a mechanical rename, not a restructure. I keep every group key exactly as it is, so the composer still tells the three colour branches apart, and I leave the bit arithmetic alone. The boolean passed to the close needs care. These row groups are plain groups and close with false. ValueCard's close pairs with a `startNode` and must keep passing true. The branch for any ordinal other than 0, 1 or 2 is an edge case: it opens and closes its group before throwing `NoWhenBranchMatchedException`, and that order has to survive so the group stays balanced even on the throwing path. I also need to confirm the `changed` overload accepts the int index without changing the 32/16 result. DashboardLambda still has a `startReplaceableGroup` call that needs a look, as do the other affected files.

A test should cover three things. It should recompose a row while switching its entry's level and check the colour follows. It should check the row skips when `item` and `index` are unchanged. It should check that no group-imbalance error appears across recompositions.